After a noble good is exchanged, a "use it now?" notice appears. Its button should put the new product in use the same way the shop's use does, with used set to 1, and show the server's message if the server refuses. Without this, using the product from the notice does not match the shop.

Today, on an HTTP 200 whose response code is 0, `ActionResponseCallback` refreshes the user cache with a `GoodsEventListener`. For actions 0, 5, 6 and 1 it then shows `noticeDialog`. That dialog's negative button, labelled with `R.string.to`, runs `UseProductAction(fragment, itemId)`. I still need to check what `UseProductAction` sends. The fix is to give the button a listener that calls `mall.useProduct` by GET with `id`, the token and `used=1`, and passes the result to `UseProductCallback`, which handles a refusal. The listener also carries the name and `isFirstAction` (true when action is 0), but the request is the same for every type.

The success check moves to `LoginParser.isSuccess`, which still tests for code 0. The refresh moves through `EventBus.b().c(...)` with a `GoodsRefreshEvent` that hands off to `GoodsEventListener`. The button is set through `ExitDialog.setAction`, which still calls `setNegativeButton`. None of these three changes behaviour.

A test should check the following:
- The dialog appears only for actions 0, 5, 6 and 1.
- Pressing the button sends the request with the exchanged `itemId`.
- The refresh still runs.
- A non-zero code or a non-200 response does nothing.